Profile analyses stop building once vote tracking and content items share one base and one interface, where an edit carries a structured edit payload instead of a plain string. Profile analyses should take the new edit form and still keep their local vote counts right.

Right now ProfileAnalysis overrides editContent with a String, sets content from it and stamps updateTimestamp with the local clock so isEdited() turns true. VoteBase is becoming an alias for ContentItemBase. The shared ContentItem interface now declares editContent taking a CommentEditData, so the String override no longer matches anything. I change the parameter type and read its content field. The timestamp bump stays, because isEdited() and timestamp() depend on it.

updateVote is a second problem. ContentItem has an empty default updateVote, and the base class has its own version, probably still the count-moving logic. So a bare super.updateVote is ambiguous. Even if it resolved, it must not land on the empty interface default. I qualify the call as super<VoteBase> so the base adjusts myVoteCount and myDownVoteCount before I store the raw vote code in myLikeDislikeAction. AnalysisDetailData needs the same treatment. A test should check that an edit replaces the content and bumps updateTimestamp, and that a vote switch moves the counts once and records the code.